The notification cover code converts drawables to bitmaps through a DrawableUtils helper. That conversion should come from a bitmap-focused helper so image handling sits in one consistent place. The default notification cover must still fall back to the bundled artwork.

Right now `defaultCover` lazily loads the `R.drawable.ut` drawable through `ResourceHelper`. If that returns null, it falls back to `ContextCompat.getDrawable` with the application context. It then passes the result to `DrawableUtils.toBitmap`. I want this file to use `BitmapUtils.toBitmap` and import it instead of `DrawableUtils`. The other changed files probably carry the matching move or addition of that helper, and any other callers of `DrawableUtils.toBitmap` still need a check.

The new `toBitmap` probably takes a non-null `Drawable`, while `ContextCompat.getDrawable` returns a nullable one. So I assert the fallback with `!!` rather than adding a separate null branch. The drawable is a bundled resource, so a null there would mean the package is broken, and failing loudly inside the lazy initializer seems acceptable.

A test should check that `defaultCover` produces a non-null bitmap both when `ResourceHelper` returns a drawable and when it returns null and the fallback is used.